The VIP recommendation screen misbehaves when loading book info fails. On a network error the loading animation keeps spinning, no failure view appears, and the list's load-more state never resets. An error response from the server also leaves load-more stuck. Separately, a book whose size is zero yields a bogus download percentage. Failures should end cleanly, and progress should stay sane.

Today the Volley error listener for the book-info request only logs the error through MXRDebug.printServerError. It never stops the loading animation, never shows the failure view, and never tells mBooksView that load-more has finished. So a failed request leaves the screen in a loading state forever. In the success listener, an error response returns early after the spinner is hidden, but load-more is still left open. The fix is to call stopLoadingAni and showLoadFailView in onErrorResponse, and to call loadMoreComplete there as well as on the early-return path. The comment on that path says the list stays unchanged, and that remains true.

In the download-progress code, the percent is computed by dividing by infor.getBookSize(). A size of zero makes this float division give NaN or Infinity. Infinity gets capped at 99.9, and NaN passes the cap check unchanged, so either way the progress shown is wrong. The simplest fix is to report 0 when the size is zero. Tests should check that a network error ends loading and shows the fail view, and that a zero-size book reports 0%.